Response handlers across the app test for success by comparing `getRespStatus()` against a bare `1`. That literal is scattered through activities, fragments and receivers, and its meaning is only hinted at by comments. Success checks should read by name and share a single definition.

In the coming-soon movie screen, the request callback calls `list_ptr_frame.refreshComplete()`. If the result is non-null and `result.getRespStatus() == 1`, it hides the loading, no-data and load-fail views. The same bare `1` appears in many other handlers, for example the notification receiver, feedback submission, share-info loading and the movie list fragment. Some of these carry comments like "respStatus 1 is the only success", which shows the meaning lives only in comments.

I'll give the success status a named definition next to `NR` in the http package. Then I'll replace each `== 1` with a comparison against that name and import it in every affected file. Behaviour must not change, so the value stays exactly 1. Other literals such as the seat screen's `-19` branch are out of scope for now. A test should pin that the success value equals 1 and that a status of 1 still takes the success branch.